When I open a contact's story from the account tab and the tab's view is later built again (for example, the fragment is detached and reattached), the story reader opens a second time without me tapping anything. A story I have already opened should stay handled. The account tab should only open the reader in response to a tap. Rebuilding the tab's view should not start a new reader.

In MainAccountFragment, the observer on vm.openReadStory is attached to viewLifecycleOwner and starts ReadStoryActivity for result with request code 909 whenever it gets a value. The LiveData keeps its last value, though. When the fragment's view is destroyed and created again, a new view lifecycle owner subscribes, receives that stale value at once, and launches the reader again. The fix that fits this code is to treat null as "already handled". The observer launches only for a non-null value and then posts null back to openReadStory, so any later subscriber sees nothing to act on. A single-event wrapper or SingleLiveEvent would also work, but it would change the LiveData's type and every place that posts to it. That is probably more churn than this needs. I should check whether other code observes openReadStory or reads its value, because they will now see null. postValue is asynchronous, so the reset lands on a later main-loop pass. That is fine here, because the reattach happens well after the launch.

The test signs in, syncs Budi as a contact, and posts a story as him. It opens the account tab, waits for the contact-stories row, and drains the activities the main screen started on its own. Then it taps the row and follows the reader. After that it detaches and reattaches the fragment with commitNow, idles, and asserts that no further activity was started.